The VAnimation test class only checks a simple translation run and its cleanup. Several behaviours people rely on have no tests. A value trigger given as a whole number on a float property should fire exactly once after the animation passes that value. Stopping an `after()` chain through its last group should halt whichever group is actually running. Removing a property listener and then its end listener, followed by `VAnimation.clean`, should not crash. Animating `ViewProperties.MARGIN_LEFT` should really move a laid-out view. I want Robolectric tests that pin these down so regressions surface.

The existing test animates `translationX` to 120, idles the main looper, and checks three things: the final value, that `VAnimation.isAnimationRunning(view)` is false, and that `getAnimationWrapper(view)` is null. That covers the happy path only. I want each of the riskier areas of the public API exercised the way a user would drive it, in the same style: build the animation through `VAnimation.animationAt(view)`, call `ShadowLooper.idleMainLooper()`, then assert.

The first case is the value trigger. `addListener(View.TRANSLATION_X, 60, ...)` passes an int threshold against a float property. That is easy to get wrong in two ways: the int overload could be matched by exact equality, or it could fire on every frame past the threshold. So the callback records the translation it sees. The test asserts a final value of 120, exactly one recorded entry, and that the entry is at least 60. I don't assert exactly 60, because the animation steps in frames and will rarely land on that value.

The second case is chaining. `after().animation(View.TRANSLATION_Y, 80f)` returns the last `BaseVAnimation`. Users naturally keep that reference and call `startForAfter()` and `stopForAfter()` on it. At that moment the running group is the first one, not the one the reference points to. Stopping right after the start and then idling should leave both translations at 0. Assuming the first group hasn't advanced before the looper idles is probably right under Robolectric's paused looper, but I'll check that if the test proves flaky.

The third case is listener removal. An end listener is added as a `PropertyListener.VAnimationStateEnd`. Then `removeListener` and `removeEndListener` are both called for the same property, the animation starts, and `VAnimation.clean(view)` runs before idling. Removing the same entry twice, followed by a cleanup that walks the listeners, is where a null or stale reference could blow up. The test asserts the animation has stopped and the wrapper is gone, and reaching those asserts already proves there was no crash.

The last case is margins. `ViewProperties.MARGIN_LEFT` only means something when the view has real layout params inside a parent. So I put the view in a `FrameLayout` with 100×100 params and use a small helper that measures exactly 500 and lays out at 0,0–500,500. I lay out before animating, idle the looper, lay out again, and expect `view.getLeft()` to be 40. This checks that the margin reaches the layout, not just the params object. The only imports needed are `FrameLayout`, `PropertyListener`, `BaseVAnimation`, `ViewAnimation`, and `ViewProperties`. No production code changes.